The lazy getter for the hand-written ads_apps DAO in AppDatabase carries double-checked locking and a volatile field, which makes a simple accessor hard to read. It should become a plain create-on-first-use getter that still returns one reused DAO to callers.

Right now getDaoSource checks daoSource for null, takes a lock on the database, checks again, and only then builds an AppDaoImpl. The field is volatile so the double-checked pattern works. I want a plain lazy getter: if daoSource is null, build AppDaoImpl(this), then return it. I drop the volatile and the synchronized block together, because volatile on its own adds nothing here. I prefer this to moving creation into the constructor, since the DAO stays "made on first use" as its comment says.

The catch is that without the lock, two threads calling at the same moment could each build their own AppDaoImpl. Before I rely on this, I need to check every caller and confirm they probably all run on one thread. A test should check that repeated calls return the same instance and that a new database starts with no DAO until the first call.